The movie category screen on TV is out of step with the rest of the app. It still builds its own screen-scoped view model to fetch movie categories, toggles the loading flag through an unclear helper, and styles its header from a `session` object. The series and live screens are moving to the shared content source and the common settings accessor. The movie screen should load its entries, show its loading state and tint its header the same way they do, so that all three category screens behave and are maintained alike.

Right now BraneTraActivity's `viewModelLazy` returns `viewModels<BraneTraViewModel>().value`, and `loadData` calls `loadCategories()` on it inside `lifecycleScope.launch`. It posts the result into `categories`, and `observeData` swaps in `items` and the adapter list. Loading is switched on with `viewModel.isLoading.h(true)`, which says little. The header's icon tint, search card colour, logo and background colour all come from `session` through `m_2.w`, `m_2.n` and `session.serverDetails`.

The series screen and DrareLiaActivity are getting the same treatment, so I'll make this screen match them. I'll resolve `ContentRepository` from Koin with `get<ContentRepository>()` and keep it inside the same synchronized lazy, so code in the class can keep referring to `viewModelLazy`. I'll call `loadMovieEntries(false)` in place of `loadCategories()`, and I need to check what the `false` flag means before relying on it. Loading becomes `viewModel.loadingState.value = true`. That pairs with MoviesDeferredTask, which now sets `loadingState.value = false` and uses `binding()` instead of `requireBinding()`. For the header I'll read from `settings()`, and the server details from `settings().getServerDetails()`.

Keeping the `viewModelLazy` name even though it now holds a repository avoids touching other callers. Renaming can come later. The `androidx.activity.viewModels` import goes, and BraneTraViewModel may become unused, which needs a look. A test should check that the category list fills from the repository and that the loading flag goes true and then false. It should also check that the header colours and logo follow the current server settings, and that nothing breaks when there are no server details.